The utilization performance monitoring command creator cannot express a page, a field separator or a history timestamp the way the other performance monitoring commands do. Utilization history requests should be built in the same shape as those other commands, so the node answers them consistently.

The creator uses the PA_UTILIZATION_PERF_MONITOR type. It keeps its command template tokens as private constants: FMC for the first measurement code, LMC for the last and OPCODE for the operation code. It has nothing for the page of the counters, the separator between fields or the history timestamp. Building those pieces with inline literals would mix two styles in one class. So I want named constants next to the existing placeholders: page "1", separator "," and a "TS" timestamp placeholder. That page value follows the other performance monitoring commands, but I still need to confirm it in their creators.

"TS" must not collide with the other tokens during substitution. It is not a substring of FMC, LMC or OPCODE, so replacement order should not matter. I still need to check the template text. The command-building code probably has to start using these constants, and that still needs a look. A test should pin down the page field, the comma-separated layout, and that no literal "TS" remains after a timestamp is substituted.